Callers in the message notification screen, and across the other fragments, check connectivity with NetworkUtils.b() and show toasts with ToastUtils.c(...). These names say nothing about what they do, so a reader has to look each one up to follow the offline and error paths. The shared utilities should expose descriptive names, such as NetworkUtils.isConnected() and ToastUtils.showShort(...), and every caller should use them. Behaviour must stay exactly the same.

In this fragment the network check appears in four places. One is the "read all" click on emptyText. Another is loadData, which shows the stateLayout network error with a retry that reloads page 1 when offline. The other two are the tab handlers for tabType 0 and 1. The read-all click shows a toast with "网络错误" when offline. Every one of these goes through single-letter methods, b() and c(). The logic itself is fine; only the names are opaque.

I am giving the methods descriptive names, NetworkUtils.isConnected() and ToastUtils.showShort(...). I am not adding wrapper helpers in each fragment, because wrappers would leave the unclear names in place and split the API in two. Because the methods are renamed, every caller has to move with them. That includes HotlistFragment, DiscountsFragment, ClassifyFragment, WebViewFragment, AddressFragment, SubmitOrderFragment and LuckyDrawFragment. Comments that mention "b()" also need updating, and MaterialDialogUtils.a becomes createDialog. I still need to search the project for other remaining callers, probably with a compile pass. No branch or message text changes, so the offline/online paths stay as they are. A test should pin that down: when offline, the error state and toast appear and nothing loads; when online, markAllRead and loadMessages fire with the same arguments as before.